The error-product row in the planogram report loads its product image through calls on short, unclear names such as `a`, `f` and `B0` on types like `U3.i_2`, `G_2`, `j_2` and `h_2`. Nobody can tell from reading it what the request does, and the listener signatures are just as opaque. The code should read as plain Glide usage with the same behaviour: centre-cropped image with rounded corners of 12, no disk caching, and the placeholder hidden only once an image arrives.

Right now `imageControl` builds a Glide request for `model.product?.imageUrl`. It applies an options object whose two calls on `U3.i_2()` I can't read, plus a transform built from `G_2(12)`. It sets something from `j_2.d` and attaches a listener typed as `h_2<Drawable>`. The listener's callbacks take `q_2?`, `V3.h_2<Drawable>` and `a_2`. The override names `onLoadFailed` and `onResourceReady` give away what these are: a request listener, a Glide exception, a target and a data source. Reading the chain in that light, I take it as centre crop plus rounded corners of 12, a disk cache strategy (probably none), and the listener. I want to spell that out with Glide's own names: `RequestOptions`, `centerCrop`, `transform(RoundedCorners(12))`, `DiskCacheStrategy`, `RequestListener`, `GlideException`, `Target` and `DataSource`.

I'd rather not wrap this in a helper or change the request. It is a renaming effort, and nearby code is getting the same treatment, with Rx `Observable` and Kotlin's `Regex`, `StringsKt` and `CollectionsKt` in place of similar short names. So the goal is exact behavioural parity. I need to check that the disk cache constant really maps to `DiskCacheStrategy.NONE`, and that the options call really means centre crop, before I commit to that mapping.

The edge cases live in the listener. `onLoadFailed` returns false, so Glide's normal failure handling runs and the placeholder stays visible. `onResourceReady` hides the placeholder only after a drawable has arrived, and that body stays as it is. A null URL still goes through the same failure path. The old single-letter imports become unused and should go.

A test, probably instrumented or a screenshot, should pin down three things. The placeholder stays after a failed load. It hides after a successful load. The image renders centre-cropped with a corner radius of 12.